On the star detail screen, if a load-more request fails, the retry skips that page, so its videos never show up. Separately, when a page that first failed is refreshed successfully, it never leaves its error state, even though the rows arrive. Retrying should fetch the missing page, and a successful refresh should clear the error.

In StarDetailViewModel the load-more path raises mPage inside the coroutine before collecting, so that getVodList asks for the next page. The catch only sets LoadMoreFail and leaves mPage raised. The next load-more raises it again, and the failed page is skipped for good. The fix is to step mPage back in catch, so a retry asks for the same page. I prefer this to raising the page only after success, because getVodList reads mPage when the flow is collected, and the existing ordering relies on that. The refresh success branch sets refreshStatus, loadMoreStatus and mData but never pageStatus. A screen whose first load set PageStatus.Error therefore keeps showing the error after a good refresh. Setting pageStatus = PageStatus.Success there fixes that.

StarsViewModel and DynamicViewModel follow the same pattern and need the same two fixes. Tests should check two things. First, that a load-more which fails and is then retried ends with all rows loaded. Second, that a detail screen opened while the server is failing reaches PageStatus.Success and shows its rows after the server recovers and the screen is refreshed.